The reader's interstitial wrapper runs the mediation step of its fallback chain (Facebook, then mediation, then MoPub) through a separate mediation provider. It should use the existing AdMob reader interstitial provider instead. That provider cannot currently do the job. It cannot take a load request together with a listener that hears about success or failure. It cannot be released when the activity goes away. It also cannot tell the caller whether showing actually happened. Without these, the wrapper cannot start its fallback on time or record the correct ad source.

Right now AdmobReaderInterstitialAdProvider only offers reload(), isReady() and a void show() that calls showOrLoad(true). Its AdListener only logs onAdFailedToLoad, and onAdLoaded only logs and honours showWhenLoaded, so nothing outside the enum can react to a load result. The wrapper's loadMediationInterstitial needs exactly that: it passes an activity and a callback with onAdLoad and onError(int), cancels its MoPub fallback task on success, and falls through on error. It also reads a boolean from show() and calls release(activity) in releaseInterstitial.

The plan is to give the enum its own nested MediationCallback interface with onAdLoad() and onError(int code). I keep it as a single field, and since the provider is a singleton, a new load simply replaces the callback. load(activity, callback) stores the callback and calls loadAd(false) so the ad does not show automatically. Both listener methods null-check the callback before calling it. onAdLoaded still honours showWhenLoaded afterwards.

release(activity) clears the callback and the interstitialAd reference. That stops a late load from calling into a dead activity, and isReady() then reports false. The activity argument goes unused for now. For show(), I read isReady() before calling showOrLoad(true) and return that value, so a false result means nothing was shown, though a reload is still started. Tests should cover a few things. A load error should reach onError with the code. After release, no callback fires. show() should return false when the ad is not loaded. The other provider renames in the wrapper still need a check that they compile.